The danmaku panel's step lists still carry caption-era names (offset, caption, audio) although they now set danmaku font size, display area and scroll speed, which misleads readers. Also, after loading finishes and the panel shows, the controls should auto-hide again instead of staying up.

The three step lists are named offsetSteps, captionOptions and audioOptions. Their values are font sizes from 16 to 36, area fractions of 0.25 to 1.00, and speed levels of 3 to 7. The VideoDetail fields they drive are being renamed to fontSize, areaRatio and speedLevel, so I rename the lists to fontSizeSteps, areaSteps and speedSteps to match. Their values stay the same. The callers in adjustDanmaku have to use the new names. I'd grep for any other users, probably none.

In finishLoading I set panelShown to true and request focus. Nothing restarts the controls' hide countdown there, so controls that are already shown probably stay up until the next input. I call state.refresh() just after showing the panel and before the focus request. That way a thrown focus request can't skip it. A test should play on after a load finishes and check that the controls show and then hide by themselves.